Many calendar tests check for expected exceptions with hand-written try/fail/catch blocks, and SOCSEventTest even keeps its own private helper for this. It is verbose and inconsistent. Test authors want one shared, concise way to assert that a call throws a given exception type and to inspect it.

Today SOCSUtilsTest checks that versionToInt("") fails by calling it inside a try block, calling fail with "empty version accepted", and catching NumberFormatException with an empty handler. The same five-line pattern appears across the socs and calendar test classes. SOCSEventTest carries its own Setter interface and assertRejected helper, and other tests repeat it inline, sometimes reading getError or getErrorCode off the caught exception. I want a single static helper, thrown, in com.sun.comclient.calendar.Expect. It takes the expected class and a lambda whose functional interface, Expect.Call, may throw checked exceptions. It returns the typed exception so callers can assert on error codes.

I am choosing this over JUnit's @Test(expected=...). That annotation only allows one expectation per test method, and it cannot inspect the exception. In this file the change is a static import plus a one-line call. The helper still has to fail when no exception is thrown. When the wrong type is thrown, it should probably fail too, or let that exception propagate.